After Android ends the app's process in the background and the user comes back to a game question page, that page does not come back properly. The system re-creates the question fragment with nothing in it, so the question is lost, the layout for the wrong source can appear, and the screen can crash because it expects a question to be present. The question, whether it is the last one, where it was opened from, and the answer already picked should all survive this round trip.

Right now newInstance puts gameProblem, mIsLastView and fromType straight into fields, and onSaveInstanceState only calls super. When the system re-creates the fragment through the empty constructor, gameProblem is null, mIsLastView is false and fromType is 0. The switch on fromType in onCreateView then picks whatever layout matches 0, and initDate reads gameProblem straight away. That read is probably where the crash comes from. The keys KEY_CONTENT and KEY_ISLASTPIC already exist for this but nothing uses them, so I need one more key for fromType.

One fix the code itself suggests is to move the values into an arguments Bundle. I would rather save them in onSaveInstanceState, because gameProblem changes while the page is in use. Its isSelect holds the user's choice, so saving the live object at save time keeps that choice. That needs GameProblem to be Serializable, which the getSerializable cast assumes; I still need to check that its fields serialize cleanly. mIsSelect stays unsaved, and I document that gameProblem carries the choice. I restore in onCreateView before the switch on fromType, guarded by a non-null savedInstanceState. When the view is rebuilt from the back stack, savedInstanceState is normally null and the fields are still set, so that path works as before.

Other screens have the same problem, and the host activity must stop skipping setup when it is re-created, so those change alongside this. A test should take the hosting activity, pick an answer, bring it back through a save-and-rebuild like AppTestCase.restored, and check that the same question, its layout and the chosen answer are shown without a crash.